The text input dialog requires its own single-purpose input callback interface. Callers that already hold the project's general value-result callback have to wrap or adapt it. The dialog should accept that shared callback directly, so its confirmed text is delivered the same way as other value results in the app.

The constructor takes an InputCallback, stores it in `callback` and fixes `mode` at 0. On confirm, the click handler casts `callback` back to InputCallback. If it is non-null, it calls `onInput` with the input field's text. Confirm never dismisses the dialog; only the close button does. I am changing the constructor parameter and the cast together to ValueCallback2, and calling `onResult` instead. If the cast still named the old interface while the constructor took the new one, confirm would throw a ClassCastException at runtime, not fail at compile time.

The null check and the non-dismissing confirm behaviour stay as they are. Every place that constructs this dialog now needs to pass a ValueCallback2, and each one still needs a look. The same goes for anything that implements InputCallback only for this dialog. A test should check that confirm hands the exact field text to `onResult`, that the dialog stays open afterwards, and that a null callback does not crash.